Printing an A4 estimate opens its own new SQL Server connection on every page render. It loads the driver and passes a hard-coded URL, user and password. The rest of the application already has a shared connection. Printing should use that shared connection, so the database settings live in one place and printing doesn't set up a new connection per page.

Right now `print` in `Estimate_A4` runs each time the printer asks for a page. Each time it calls `Class.forName` on the SQL Server driver and builds a localhost URL from `Global_2.DatabaseName`. It then opens a `Connection` through `DriverManager` with inline credentials, makes a scrollable read-only `Statement`, and runs `Global_2.print_Salesdetails`. Afterwards it closes the result set, the statement and the connection. The connection details are duplicated here, and a printer can call `print` more than once for the same page, so a full connection is set up and torn down on every call.

I'll create the statement from the `connection` field of the shared `con` object, keeping the same scroll-insensitive, read-only type so that `rslt.last()` still works for counting rows. The result set and statement still need closing. The connection must no longer be closed here, because it belongs to the application, and closing it would break later database use. The `Connection` and `DriverManager` imports go away. I still need to confirm that `con` is set up before printing starts and that its `connection` is open. A test should print a multi-page estimate twice in a row and check that the sales details appear both times and that the shared connection is still open afterwards.